The upload body wrapper that reports fetch progress does not fit the HTTP client it plugs into. Its overrides have unclear short names rather than the ones the client calls for content length, content type and body writing. It also relies on helpers with unclear names, takes a narrow concrete type instead of any request body, and reports state through an unclearly named service method. As a result the progress and error reporting around uploads cannot work or be followed. I want the wrapper to plug into the client as a normal request body, keeping the same progress and error behaviour.

Today ProgressRequestBody extends RequestBody but overrides a(), b() and c(bh.j_2). These do not match contentLength(), contentType() and writeTo(BufferedSink), so the client probably never reaches the progress loop. The body is opened through app.util3.Q_2.i1 and closed through S.e_2.k, both unclear helpers. Results go through service.c, and the result classes come from app.fetch. The other code now keeps ErrorResult and ProgressResult in ly.img.engine.internal.model, and FetchAsyncService makes storeFetchState callable from outside. So this class has to follow both moves.

I will give the overrides their real names. contentLength and contentType simply forward to delegate. contentLength declares IOException, because the delegate's may throw it. writeTo opens the byte array with Okio.source and reads up to 8192 bytes at a time into sink.getBuffer(). After each read it calls emitCompleteSegments and stores a ProgressResult through storeFetchState. Closing goes through CloseableKt.closeFinally, with the error on the failure path and null on the normal path. That keeps the existing structure. I could replace the loop with sink.writeAll or a plain stream copy, but that would lose the per-chunk progress, which is the point of the class. The constructor will take any RequestBody rather than one concrete subclass. The body reads from the bytes array, not from the delegate, so the narrow type bought nothing.

The edge cases stay as they are. An empty array makes the first read return -1, so the division by this.bytes.length never runs. The percentage is computed in long as 100 * bytesRead / length before the cast, so small ratios do not round to zero. An Exception inside the copy is stored as an ErrorResult and not rethrown, so writeTo returns normally and the source is still closed. Anything that is not an Exception reaches the outer catch, closes the source with that error and is rethrown. I leave these semantics alone and keep the explanatory comments, changing only the helper name they mention.

I still need to check where the wrapper is built. Callers probably pass the result of a toRequestBody-style call, which now fits the wider parameter type. The FetchResponseCallback side is already moving to Call, Okio sinks and the same model package, so both should agree.

A test should upload a known array, say 20000 bytes, through a real sink. It should then check three things: the stored progress values rise, the first is 40, and the last is 100. It should also check that contentType and contentLength match the delegate. An empty array should finish with no progress entries and no exception. A sink that fails mid-write should lead to an ErrorResult, with writeTo returning normally.